The main quiz screen's code has clutter that makes it harder to read and maintain. The level ladder layout is looked up again by id in several places, even though the screen already holds a reference to it. The question-binding routine builds an option-index table and a random generator that add nothing, because each option simply reads its own numbered column. The timer formatter also stores its result in a temporary before returning it. Please tidy these up without changing anything the player sees: the ladder highlighting, option texts, prices or the countdown display.

Right now the ladder `LinearLayout` with id `R.id.ll_Level` is fetched through `findViewById` into a local `LL_Level` in three places: the setup path that enlarges the bottom rung before the first `BindQues`, the result handler that resizes rungs after a right or wrong answer, and `BindAmt`. Each lookup returns the same view every time, so repeating it only adds noise and risks the copies drifting apart. I want all three to use the `ll_Level` field. I'm probably relying on that field already being declared and assigned from the same id early in setup. I still need to confirm it is set before the first `getChildAt(quesPosLevel)` call. If it isn't, every rung access would throw a null pointer error instead of resizing text.

In `BindQues`, the `Option` string array only maps index n to the string "n", and the options are read as `"Option_" + Option[1]` through `Option[4]`. That always gives the column names `Option_1` to `Option_4`. The `Random r` is never used, so nothing is shuffled. Using the literal column names gives exactly the same reads, and it lets me drop the array, the unused `Random` and the `java.util.Random` import. I'll keep the label prefixes and their two trailing spaces exactly as they are. The comment above them says every answer comparison strips those four prefixes before matching against `Answer`, so changing a single character would break correct-answer detection. Whether the letter order on the four options is what anyone intends is a separate question, and I won't touch it in a tidy-up.

`hmsTimeFormatter` formats the seconds left within the current minute as two digits, stores that string in `hms`, and returns it. Returning the `String.format` result directly does the same thing with one less name. The arithmetic, seconds minus whole minutes converted back to seconds, stays as it is.

I considered going further, for example caching `textPrice` as well, since `BindAmt` looks it up each time. But the comment in the result handler notes that `textPrice` is only assigned inside `BindAmt`, and that the `Lev != 17` guard is what keeps it from being used too early. Moving that lookup would change initialisation order in a way this cleanup shouldn't. So I'll leave `textPrice` alone and only replace the ladder lookups, where a field already exists.

Edge cases are mostly about indices and order, and none of them change. The wrong-answer branch still resets `quesPosLevel` to 17 and enlarges that child. It shrinks child `Lev` and zeroes the price only when `Lev` isn't 17. The right-answer branch still enlarges child `Lev` and shrinks child `Lev + 1`. `BindAmt` still reads child `x` before the decrement. The one new dependency is that `ll_Level` is non-null on every path that reaches these calls, including the retry path. That is worth checking wherever the field is assigned.

A test should pin down the visible behaviour. On start, child 17 of the ladder has text size 19. After a correct answer, the new rung is at 19 and the previous one is back at 14. After a wrong answer from a higher rung, the ladder returns to child 17 and the price reads "0". The option views show the `Option_1` to `Option_4` column values with their existing prefixes. For the formatter, a value such as 65 seconds should give "05", and anything under ten seconds should keep its leading zero.